The splash screen keeps the stored "has entered before" preference in a field whose name differs from the preference's own getter and setter (getFristEnter / setFristEnter). That makes the flag harder to trace by searching. Name the field after the preference, with no change in launch behaviour.

Today WelcomeActivity reads SCPreferences.getInstance().getFristEnter() into a private boolean, hasEnteredBefore. After the 3000 ms delay it checks the negation of that value. On a first launch it calls setFristEnter(true), opens the guide and finishes. Otherwise it goes to the main screen. The logic is fine. The issue is only that the field's name differs from the accessor pair it mirrors, so searching for the preference's name does not reach this field. I rename the field after the accessors, spelling included, rather than renaming the accessors. Those live in SCPreferences and may be called elsewhere, which still needs a look before touching them.

The field is private, and its only uses are probably the assignment and the check in run(), so both change together. I keep the trailing comment because it states what a true value means. A name like fristEnter alone could be read the opposite way, so that comment matters.

A test should pin down that behaviour is unchanged. With the stored flag false, the splash sets it to true and goes to the guide. With it true, the splash goes to the main screen. In both cases the splash finishes.